The push-notification test stops once tapping OK on the "Welcome! You are near our Demo Outlet." dialog opens AboutUsListActivity. It never checks that the screen then shows the About Us page. A screen that opens blank would still pass. The test should also confirm that the page's story text is loaded.

In PushTest, the push flow shows the welcome dialog, taps "OK", and asserts that the front screen is AboutUsListActivity. That proves only which activity opened. A broken content load, such as an empty web view or missing data, still passes. I want the test to see what a user sees: the web view inside that screen holds the page content. The web view with id webView1 may not be inflated or filled right away, probably because loading happens asynchronously. So I poll: I call host.settle() up to 20 times until host.front().findViewById(R.id.webView1) is non-null, then cast it to WebView.

I check content through Robolectric's shadow, using getLastLoadDataWithBaseURL().data, and assert that it contains "one-page story". I assume the screen fills the page with loadDataWithBaseURL and not loadUrl, which is worth confirming. If the view never appears, the cast yields null and the shadow lookup probably fails loudly, which is acceptable. I need imports for WebView and the app's R.